On the planet screen, the first tap on the refresh button does nothing: no new stars and no animation. Only a second tap refreshes. A single tap should refresh right away, as users expect. The existing two-second throttle against rapid repeat taps should stay.

In PlanetFragment.onClick, a tap on cl_refresh only subscribes RxView.clicks(cl_refresh).throttleFirst(2, TimeUnit.SECONDS) to a PlanetRefreshClickListener. The click that runs onClick has already happened when that subscription starts, so the stream never receives it. That click only arms the stream, and the refresh runs on the next tap. MainActivityTest encodes this: it clicks once, asserts that soulPlanet's animation is still the same scale-in instance, then clicks again.

My fix is to seed the stream with the current view through startWith(v). The triggering click then reaches the listener right away and still goes through throttleFirst, so the two-second window starts from that first tap. It is a one-call change in the click handler, and it leaves the existing listener alone. In the test, I drop the arming click, the assertSame check, and the now-unused Animation import. A single performClick should then start the refresh animation, and the loop can drive that animation's transformation to its end before the following assertions run.